If the audit detail adapter's temp-data reads fail, for example when the payroll release lock time is missing or not numeric, the adapter ends up without its audit details and context. The list then breaks or shows nothing. The constructor arguments should always be kept, whatever happens with the stored data.

Right now the TimecardAuditFixedDetailAdapter constructor does everything inside one try block. It reads the source description map from TempDataStore, parses PAYROLL_RELEASE_LOCK_TIME with Long.valueOf, and only after that assigns this.auditDetails and this.context. Long.valueOf throws on a missing or non-numeric value. So do the map reads. When any of them throws, the catch logs through AppLogger.error, and the two fields that come straight from the caller stay null. Those values do not depend on the stored data at all, so losing them is an ordering mistake.

I could split each read into its own try, but the simpler fix is to assign auditDetails and context first, before the try. Later failures then leave only the temp-store-derived fields unset. I'll change the comment to match. Other places that use lockTime or the maps when they are unset still need a look. A test should build the adapter with no lock time stored and check that the item count still reflects the list that was passed in.